The render classes reach their child components through generated class handles written in a lowercase form, such as the ux-image, ux-grid and ux-scroll handles, and the floating button, pay area, game pay panel, rule, award and special-gain modals on the kuji detail page. Those handles are moving to a capitalized, class-style spelling, and every render site must use that spelling so the pages still build and resolve. Every page should render the same components, with the same props and behaviour, as it does now.

In this render class, `invoke()` rebuilds the tree each time. It first resolves the ux-placeholder, ux-image, ux-grid-item, ux-grid and ux-scroll components with `resolveEasyComponent`, pairing each tag string with a generated class handle. It then builds the page. The page content uses `_cV(unref(...))` for the two floating buttons (share and rule) and the pay area, which is shown only when `isSellout` is false. The GamePay panel has a two-way `visible`. The root fragment then adds three modals outside the ux-scroll: the description modal, the award modal and the special-gain modal. Every one of these handles is currently spelled starting with a lowercase `gen`.

The need comes from the naming of those handles. They name component classes, so they are being spelled in capitalized, class-style form, starting with `Gen`, to match usual Kotlin naming. The declarations are probably being renamed at the same time. I still need to confirm where they live and that each lowercase name I replace has a capitalized counterpart with exactly the same remaining spelling. Until every reference moves, the renamed handles and the old references would not line up.

I considered keeping the lowercase names as aliases so this file could stay untouched. That would leave two names for every component and hide which one is meant to be used. The simpler and clearer route is to rename every reference, so the project has one spelling. The change here is purely a rename of identifiers. The tag strings passed to `resolveEasyComponent` stay as they are ("ux-image", "ux-scroll" and so on). The `unref` wrapping, the prop maps, patch flag 8 and the dynamic-prop name lists all stay the same. So do the `key` values 0 and 1 that separate the pay area from the activity-end branch, and the `onUpdate:visible` handler that writes back into `paymentPanelVisible`.

The main risk is a near-miss spelling, especially with the long nested names. One example is the special-gain modal under the game kuji-detail components path. Another is the ux-grid-item handle, which the tab grid and the award grid both use. I should capitalize only the leading letter and leave the rest untouched. I also need to leave alone the local variables that hold the resolved components (`_component_ux_*`), since those are not handles.

The same rename applies to other render classes. The event detail renderer uses image, placeholder, scroll, snapshot area, floating button and confirm modal. The order detail renderer uses image, scroll, placeholder and navbar. The payment panel renderer uses image, text, radio, divider, scroll, placeholder and number input. The home renderer uses image, text and scroll. After those, I should search the whole project for any remaining lowercase `gen...Class` reference. Any file I miss would fail to compile, or point at a stale name.

Testing is mainly a clean build with no unresolved references. Beyond that, a render check on the kuji detail page should confirm several things. The floating buttons and the pay area appear. The three modals still mount outside the scroll. Toggling `isSellout` still swaps the pay area for the end banner. Emitting false from GamePay still closes the panel. The other touched pages should render their components as before.